The launcher-style run in RunApp keeps its own copy of the "pump the main looper until the splash StartActivity finishes, up to 20 s" loop, separate from the one in launch(). Both paths should share one wait routine so they cannot drift apart.

Right now RunApp builds whichever activity the intent names with Robolectric, and if that activity is a StartActivity it spins inline. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops when the activity is finishing or 20 seconds have passed. launch() in the helper file does the same wait against its own deadline. StartActivity's checks run on other threads, so a single idle isn't enough and the polling is needed, but it shouldn't be written twice.

I'll pull the loop out of launch() into a generic awaitFinish(activity: T) that returns the activity. launch() then returns whatever awaitFinish gives back, and RunApp calls it only when the activity is a StartActivity, so other screens still skip the wait. Once that is done RunApp no longer uses Looper and its import can go. Making it generic over Activity keeps the launch() return type as StartActivity. A test should check that the 20 s cap and the isFinishing exit still behave the same way from both call sites.